The test classes' Javadoc comments label everything by job number. Examples are "Jobs 57-59" on the chat test class and "Job 57:" or "Job 58:" in front of each test. Those numbers point into a numbered job list that a reader of the tests may not have, and the list may not stay numbered the same way. The comments should describe in words what each class and each test checks, with no job numbers. That way the descriptions make sense alone and do not go stale if the list is renumbered.

Right now ChatJobsTest's class comment reads "Jobs 57-59: customer-service chat, incoming chat messages, scalper reports." Each test's comment also opens with a job number. customerServiceChatSendsMessage, orderDetailCsChat and chatSignInFailure are tagged "Job 57:", incomingMessageNoticeBubbleAndBadge is "Job 58:", and scalperMessagesReported is "Job 59:". The same pattern runs through the other job test classes. Examples are AccountJobsTest ("Jobs 2 (register), 3 (log in) and 4 (forgot password)"), ProfileJobsTest (Jobs 51 and 52) and MinshengJobsTest (Jobs 46-50). The text after each number already says what the test checks. So the number adds only a link to an outside list, and a reader without that list gets nothing from it.

The fix is a comment-only edit. I drop the number prefix and keep the description, capitalising the first word, so "Job 57: the order detail's CS icon…" becomes "The order detail's CS icon…". Some comments say "Job 51's rules:" or "Job 2 rules:". For those I keep the remaining sentence rather than write a new one, because it already names the rules being checked. Where a class comment lists jobs in parentheses, I turn the names into plain words, such as "Register, log in and forgot password." I do not rename the classes. The "JobsTest" suffix describes what they group, not a numbering, and a rename would mean touching every reference.

No behaviour changes. Method names, annotations and assertions stay the same, so there is nothing new to test, and the existing suites should simply still compile and pass. The edge case is multi-line Javadoc blocks, as in MinshengJobsTest, where the number sits at the start of the first line. I need to check that the rest of each block still reads as a sentence. I also still need to search the other test classes for any leftover "Job " prefixes so the cleanup is complete.